Tapping a transaction row or its receipt button while the list is being updated can crash the app. At that moment the holder has no valid adapter position, and the click handler still looks it up. Separately, a transaction with no payment status shows the status text left over from whatever row the recycled holder last displayed. Taps made during an update should be ignored safely, and rows with no status should show no status text.

Both the receiptButton and itemView click handlers call transactions.get(getAdapterPosition()) whenever listener is non-null. DebouncedClickListener stops repeated taps, but it does nothing about the index. The existing comment already says getAdapterPosition is -1 while an update is pending, and passing -1 to get would throw. I'll read the position once into a local and skip the callback when it equals RecyclerView.NO_POSITION. Reading it once also keeps the check and the lookup on the same value. I'm not also checking the upper bound against the list size: the known failure is the pending-update case, and NO_POSITION is the state RecyclerView documents for it. The stale comment in the receipt handler gets updated to match.

In bind, a null getPaymentStatus() currently skips the whole block, so the recycled statusText keeps its old text. I'll add a branch that clears the text to an empty string. The text color is untouched in that case, but with empty text the color doesn't show. Unlisted status values still leave the text unchanged while the color updates. That is a separate gap, and I'm leaving it alone for now. Tests should check that a click with NO_POSITION never calls onTransactionClick and doesn't throw. They should also check that binding a status-bearing transaction and then a null-status one into the same holder leaves statusText empty.